The concrete state classes that the EvreZa use cases emit are named inconsistently, for example `EvreZaPairConnectState` and `CheckDkUtilsInitStatusState`. That makes it hard to tell them apart from the result interfaces they implement and from UI states. Each use case's state class should follow one clear naming convention tied to its use case.

In `EvreZaPairConnectUC.observeCache`, `EvreZaPairConnectState` is built in four places: the loading `startWith`, the `onError` fallback, the mapped states from the pairing stream, and the fallback when vehicle or account carry errors. The return type is `PersonaState`, so the concrete class is an implementation detail. Its bare name reads like a screen or interface state, not the use case's own output. Sibling use cases have the same problem, and `CheckEvreZaUtilsInitStatusUC` still builds a class named after "Dk". I'm renaming each concrete state to its use case name plus `UCState`, so `EvreZaPairConnectUCState` here. I'm not reworking the result interfaces, because callers depend on those.

This is a pure rename. The fields passed stay the same (errors, isLoading, and the vehicle plus account error concatenation), and the loading and error flow is unchanged. The class declarations, and any tests or other files that construct these states, probably need the same rename. Existing tests should keep passing with only name updates, still checking that the start state is loading and that vehicle and account errors end loading.